When a wall screen that is already open receives a new intent for a different account, it still reads the account type from the intent it was started with. So it checks the wrong account's login. For example, a cloud-account request gets validated against the PBX account. Re-delivered intents should be handled for the account they name.

In DorleriaFragmentActivity.onNewIntent, mAccType is read from getIntent(). Because setIntent is never called there, getIntent() still returns the original launch intent, and the accType extra of the incoming one is ignored. Any later check in the activity that uses mAccType or getIntent() therefore sees the old account. The fix is to call setIntent(intent) right after super.onNewIntent. I prefer this to reading the extra straight from the parameter, because the rest of the activity probably reads other extras, like auth, through getIntent() as well, and those should follow the new intent too. This likely changes what getIntent() returns in subclasses after a new intent, which still needs a look.

The test drives WallActivity through pause, newIntent and resume. It starts from a PBX login and sends an intent with accType 1 and auth true, where no cloud account is set up. It then waits until the latest toast equals msg_auth_failed. That pins down that the login being checked is the new account's, not the PBX one's.